The test for an expired session on the home tab reaches the reload by calling the controller's loadData directly. A user never does that; they pull the summary scroll view down to refresh. The test should go through that pull-to-refresh gesture, so that the real path from the user's action to the "未登录或登录已过期" error toast is covered.

The test logs out with LoginManager.exitLogin(main) and then calls controller.loadData() itself. It waits for the toast "请求数据异常:未登录或登录已过期" and checks that the chart still has no data. Calling loadData straight from the test skips the pull-to-refresh wiring on R.id.summary_pull_refresh_scrollview. If that listener broke, this test would still pass. SuggestTest is also moving from calling handler methods directly to performing clicks on views, and this change follows the same approach.

I'll use the drag helper in PullToRefreshBaseTest, which means importing it from the expandable package, to drag the scroll view. The distance is 130 times the display density, so it is measured in dp. That should go past the refresh threshold on any screen density, though I should check the threshold to be sure. The comment changes to say "pull to refresh". The assertions stay the same: the toast text and a null chart. If the drag is too short to start a refresh, no toast appears and the wait fails, and that failure is what the test should catch.